ImageLoader has grown many entry points that all do roughly the same job: loadScaled, loadWithScale, loadImage, loadIcon, loadAvatar and display. Some take an optional ImageView.ScaleType and some do not. Callers pick one more or less at random, which makes the code harder to read and review. Every call site should go through one consistent method name, with and without a scale type. Each view should keep the scale type it passes today.

In this adapter the rank row makes three ImageLoader.loadScaled calls. Each call passes CENTER_INSIDE: the xingguang level icon into iv_level, and either the tuhao or the charm icon into iv_label. The call sites in the other adapters, activities and preview views use loadWithScale, loadImage, loadIcon, loadAvatar and display for the same work. Nothing in these callers depends on the distinct names. Each one is a URL, a target view and sometimes a scale type. So the need is to unify the API, not to fix a behaviour bug.

I'm settling on one overloaded load method, taking a URL and view with an optional ScaleType. I'm not promoting one of the existing names, because display and loadImage each carry connotations the other callers don't share. Here the change is mechanical: loadScaled becomes load with the same arguments. The visibility logic around each call stays exactly as it is. That covers the gender == 1 preference for tuhao, the fallback to charm, and hiding iv_label or iv_level when no icon URL is present.

The risk is in ImageLoader itself. I still need to look at whether loadScaled, loadAvatar or loadIcon applied extra options, such as placeholders, circle crops or size overrides. If they did, the single load would silently drop them. Every other caller of the old names across the project has to move as well before those methods can go. A test should check that load with a scale type sets that scale type on the view. It should also check that the two-argument load behaves as the old plain loaders did.